The composable functions in the logging center screen, and similar composables across the project, downcast the Composer they receive to the concrete ComposerImpl class before calling startRestartGroup, changed, getSkipping and skipToGroupEnd. This ties the code to an internal implementation type of the Compose runtime. It breaks or throws ClassCastException if a different Composer implementation is passed in, and it pulls in an import that should not be needed. These functions should work against the public Composer interface only, and their recomposition and skipping behaviour should stay exactly the same.

Right now every composable body in this file, including ClearRow, DiscordRow, InspectorRow, the main screen function, MiniBarLine_FNF3uiM, the MiniDrawer variants, MiniEnableDialog, MiniFooter_3IgeMak, MiniLogoRow, NavDrawerSteps, PrivacyCallout, Step and the lambda bodies, starts by casting its Composer parameter to ComposerImpl and storing the result in $composer. One lambda body also casts inline when it checks changed(scope). After that, everything goes through the concrete class: startRestartGroup, changed, getSkipping, skipToGroupEnd, and passing $composer on to helpers such as getTdp and SettingsRow_jM_yU8I.

The problem is the dependency on ComposerImpl. None of these calls needs anything beyond the Composer interface. The cast works today only because the runtime happens to pass that class. A wrapping, test or alternative Composer would fail at the cast before any group starts. It also couples the file to a runtime class that is probably not meant to be public API, so a runtime update could break compilation.

The smallest honest fix is to retype the local as Composer and drop the ComposerImpl import. I keep the local variable named $composer, and the redundant cast to Composer, instead of replacing every use with the parameter directly. That keeps each body's structure the same line for line, so the $dirty bit arithmetic and the group keys are clearly untouched. The alternative would be to delete the locals and rename every use, which would touch far more lines and hide the fact that nothing semantic moved. The same reasoning applies to the inline changed(scope) cast: it becomes a Composer cast and the bit logic around it stays as it is.

The edge case is any call that exists only on ComposerImpl. Each call site needs checking against the Composer interface: startRestartGroup, endRestartGroup (probably used further down, returning ScopeUpdateScope), changed overloads for boolean, int, long, float and Object, getSkipping, skipToGroupEnd, and whatever ComposeNodeHelper and CompositionLocalMap usage follows. If something like currentCompositionLocalMap or a node-apply helper is reached only through the impl, it needs a look before I commit to this. I also need to confirm that the callees receiving $composer declare Composer and not ComposerImpl as their parameter type.

Other files follow the identical pattern, including the ComposableSingletons classes, BottomSheetHandleKt, EditButtonsKt, ThemeKt and PopularMusicChartView. They get the same treatment so the ComposerImpl import can go everywhere. Where a file still imports Composer only indirectly, as EditButtonsKt appears to, I have to make sure Composer itself is imported so the retyped local compiles. Any remaining references to ComposerImpl in the project should be searched for afterwards.

For tests, behaviour must not change. A compose UI test of the logging center should render the same rows. Toggling enabled on ClearRow should still recompose that row while unchanged siblings skip. A test that supplies a non-ComposerImpl Composer, or simply a compile check plus a project-wide search showing no ComposerImpl references, pins the decoupling itself.